Several fields on the session-state object have names that hide what they do. A "contact id" actually holds the Look at Me top rating, and an "id flag" actually means the Look at Me list is stale. This misleads anyone reading LookAtMeFragment or the code around it. Rename them to match their meaning, with no change in behaviour.

Right now LookAtMeFragment stores the first profile's rating through setContactId once a page loads. It uses 0 when the total is 0. The offer dialog later reads the same value back with getContactId to fill in the look_at_me_text string. In the resume path, the fragment rebuilds only while visible and only if isIdFlag is set or no adapter exists yet, and then it clears the flag. LookAtMeActivity.start and the service dialog set that flag. Neither name says what the value means, and the rating has nothing to do with contacts.

I'll rename these to setLookAtMeTopRating and isLookAtMeStale/setLookAtMeStale in SessionState2 and every caller. While I'm in SessionState2, I'll also fix the other vague names: the chat list stale flag, the pending section, and the new-user flag. I'll keep the reset() behaviour and the fields it clears exactly as they are. This is a pure rename, so the compiler will catch any caller I miss. I still need to check callers in files I haven't opened. A test should confirm that the stale flag still causes one rebuild and is then cleared, and that the rating is 0 for an empty result.